Two checks in the main activity test prove less than they seem to. The news-detail check reads views by id, which may not be the widgets the activity fills. The location check lets a fresh city list hide whether changing state clears the city.

The news-detail test looks up `news_content`, `news_date` and `news_pic` through the `text(...)` and `view(...)` helpers by resource id. The activity probably keeps its own references to these widgets, as `activity.news_content` and the others. I read those fields directly instead. The test then pins down that the widgets the activity actually writes to hold "متن خبر", "1403/01/01" and a loaded drawable, not just some view that shares the id. The `waitFor` on the image stays, because the drawable arrives asynchronously.

In the location test, picking a new state probably triggers a "GetCity" request. If the stubbed `answers` still returns a list, reloading the city spinner could empty the city text on its own. Before `pick(R.id.state, 0)` I remove the "GetCity" answer. Then `assertEquals("", text(R.id.city))` passes only if the pick itself clears the city. I still need to check that a missing answer does not break anything else in that test.